The private helper in RalneRex that builds a single bare JetsenxEvent is named getEvents, with a plural name. That misleads readers into expecting a collection. It should be renamed to match what it returns, and its callers and comments updated, with no change in behaviour.

The helper takes one eventId and returns one new JetsenxEvent. It sets only eventId and eventTime, and the eventTime is the epoch milliseconds as a decimal string. Its doc comment already calls it a bare event that the caller fills in before sending. The plural name getEvents contradicts that and makes reportInit read as if it fetches several events. reportInit calls it with "appInit" and passes the result to extReport. The comment in reportInit's try block also names getEvents, so that comment needs the new name as well.

I'm renaming the method to getEvent and leaving the body and signature as they are. The method is private static, so any other callers can only be inside this class. I still need to search the file for every other use of getEvents before I finish. No behaviour changes, so no new test is needed. The class must still compile, and reportInit must still send an "appInit" event through extReport.